In the private conversation list item provider, the places that set the preview text spell out the full package path for the text view's buffer type every time. The rest of the class uses short names, so these calls are noisy and inconsistent. This affects the draft preview, the name-prefixed preview and the plain content preview. I'd like those calls to use the ordinary short form. The purpose is readability only. The text shown, the ellipsizing and the buffer type passed must stay exactly as they are.

The provider builds the preview line in a few places. There is a draft case, where a coloured span is applied and then `AndroidEmoji.ensure` runs. There is a case where a name is prefixed to the content, using `nameSpannable`. And there is the common case in `handleCommonContent`. Each case checks whether `holder.content.getWidth()` is greater than 60. If it is, the text is set right away. If not, a runnable re-checks the width after layout. When the width is over 60, `TextUtils.ellipsize` is called with the width minus 60 and `TruncateAt.END`. Every `setText` that carries a span passes `android.widget.TextView.BufferType.SPANNABLE` with the full package path. Nothing about the behaviour is wrong. The long qualifier is simply clutter, repeated in both the immediate branch and the deferred branch of each case.

The fix is to refer to the type as `TextView.BufferType.SPANNABLE`. I could import `BufferType` on its own and write `BufferType.SPANNABLE`. Keeping the `TextView.` prefix is clearer, though, because it shows the enum belongs to the widget the holder uses. It also matches how `TextUtils.TruncateAt.END` is already written nearby. The unqualified `holder.content.setText(cutStr)` in the fallback branch stays as it is. Emoji handling stays in its current place after span construction, and the width threshold is not touched.

The main thing to check is name resolution. The short name only works if `android.widget.TextView` is imported in this file. No other class named `TextView` can be imported or declared here, or the reference would bind to the wrong type or fail to compile. I also need to make sure `holder.content` is still declared as, or assignable to, a TextView, so that the `setText(CharSequence, BufferType)` overload is the one that gets picked. If the import is missing, it has to be added as part of this same cleanup. I'll search the class for any remaining fully qualified uses so the style ends up consistent everywhere.

Since the compiled calls should be identical, the most important check is that the class still compiles cleanly. If there is any existing test of the provider's binding, it should still pass. It would also be useful to have a test that asserts the content view receives spannable text in both the immediate and the deferred paths. That test should cover a width above 60 and a width of 60 or less, so that any accidental change to the buffer type or the ellipsizing would be caught.